Tests that log in through the launcher get a Home screen that is still loading. A test's first tap can land before Home has finished its own startup requests, which makes results flaky. The login helper should hand back Home only once it has settled, as a real user would see it.

Today loginToHome fills in the username and password on LoginActivity, clicks llLogin, and returns whatever openNext yields, cast to HomeActivity. Its animations are done by then, but Home's background requests may still be running. Tests then tap straight away and race against data that is still arriving, which is why FundTest already has to wait on payment modes itself. I'll use the news text in tvNews as the sign that Home has settled, since the news is probably the last of Home's own requests. I'll poll it with the existing waitFor for up to 30 seconds, the same limit the other helpers use.

If the news never shows, I'll throw an AssertionError that says "Home shows no news", so the failure reads clearly instead of surfacing later as an odd tap failure. I'm doing this in the shared helper rather than in each test, so every caller benefits. FundTest should also stop relying on Cash being the first payment mode. It should wait until both Cash and Bank Transfer are stored, and pick each one by its index in the spinner's items.